On the agent home screen, the ad banner stops rotating after the user opens another screen and comes back. The publish-goods screen has three more problems. Re-picking the first destination after extra destinations are added corrupts or drops the extra ones. Deleting an extra destination row can still send that row's place to the server. Pressing Back on a half-filled form shows the "unsaved data" prompt but leaves the screen anyway. Agents lose data or publish wrong destinations. The wanted behaviour is a banner that keeps rotating, destination edits that affect only the row touched, and a Back prompt that keeps the user on the form.

ReleaseGoodsActivity keeps the destination codes in parallel lists: provinceList, cityList and areaList. Slot 0 belongs to the main end field, and extra row n uses slot n + 1. mEndPlaceIndex says which slot the next pick goes into. When it is 0, getAddEndAddrCode clears all three lists and stores a single entry. That is right for a form with only one destination. It is wrong once extra rows exist. Clicking the main end_place field sets mEndTv but never resets mEndPlaceIndex. A later re-pick of the first destination is therefore written into whatever slot the last extra row used. If the index does happen to be 0, the extra rows' codes are wiped.

I fix this in two places. The end_place click sets mEndPlaceIndex to 0, so the pick targets the first slot. The reset branch in getAddEndAddrCode runs only when the index is 0 and provinceList holds at most one entry. Otherwise index 0 goes through the normal replace-the-slot path, like any re-picked row. I could track rows some other way, for example by a map keyed on the row view, but the rest of the class already assumes slot n + 1 for row n. Keeping that scheme and fixing the two entry points is the smaller and less risky change. The comment on the area-picked branch also needs updating, because index 0 no longer means "reset".

The delete handler looks up the row's position in mMoreEndPlaces. It then decides whether to drop the slot by checking the text of `tv`, not the deleted row's own text. `tv` is probably a captured field from another row. Suppose the user fills a row with Chongqing, adds an empty row, and deletes the Chongqing row. The check then reads the empty row's text and skips the removal, and Chongqing is still published. I will read the end_place TextView from the deleted row's own parent view instead.

In onKeyDown, the Back prompt is shown, but super.onKeyDown is still called in every case, so the activity finishes under the dialog. When the prompt appears, the key has to be consumed and the screen kept. super is still called when no prompt is needed. Auto-repeated key events keep being ignored as they are now.

The ad carousel probably pauses its timer in onStop and never restarts it on the way back. I still need to check how the home ViewPager's rotation is started and stopped, and restart it from the matching start callback.

In the tests, the ad case drives callActivityOnStop and callActivityOnStart through Instrumentation. It records the current page, idles the main looper for six seconds, and asserts the page index went up. In the main publish test, the first destination is picked as Shandong, the extra rows are added, and then the first destination is re-picked as Jiangsu. The existing expectations for the rows must still hold, which shows that only the first slot changed. A new test covers the Back prompt: it taps "继续" on "填写数据尚未保存，请先保存数据。" and asserts the activity is not finishing. It then does the add-Chongqing, add-empty, delete-Chongqing sequence, publishes, and asserts the last stored goods row has destMultProvince "320000". That confirms Jiangsu is kept and the deleted Chongqing row is not sent.